The RM3 remote-control screens use variable and parameter names that mislead readers. In the brand-type chooser, brand records are called "device". The comparison helpers take "obj" and "ano". The list of type names is a bare "array". Sibling activities have the same problem: "rs", "jObj", "matchBeen", "int_Id", and a scene parameter named for a scene when it holds a key name. In one place the air-conditioner screen reuses a wind-speed variable to hold the mode. The code should read for what it is, with behaviour left exactly as it is, so future fixes in this area are less error-prone.

In the type chooser, the bucketing loop walks a list of Rm3BrandBean and calls each one "device". It checks getFamousstatus() == 1 to add the bean to the hot list, derives an upper-case pinyin first letter (falling back to "#"), stamps it with setSortLetters, and appends it to a per-letter list in brandMap. filterBrands does the same with its loop variable, caching pinyin via setPinyinStr before sorting. The name "device" suggests a hardware device, not a brand entry, and that invites confusion with the real device objects elsewhere in these screens. I want "brandBean" in both loops.

The comparator's compareBrands(obj, ano) and the private compareLetters(obj, ano) use opaque names. "ano" is unclear. These are simply the first and second operands of an ordering, so "first" and "second" say exactly that. I keep compareLetters' logic untouched: equal "#" gives 0, "#" sorts after everything, otherwise the sign of compareTo normalised to -1, 0 or 1. I considered tightening that logic while I'm here, but a rename pass should not carry behaviour changes, and the search sort also depends on this helper. In onCreate, "array" becomes "typeNames", since it holds the display names indexed by the intent's "index" extra. That index still is not range-checked, and I leave it alone.

The sibling activities share the same habits, so I fix them in the same sweep. In Rm3CustomActivity, the parcelable returned for a new custom key becomes "newKey". The result sensor "rs" becomes "resultSensor". saveToScene's first parameter is really a key name, because it is appended after the child device's name in setSelected, so I rename it "keyName". In Rm3MatchActivity, "jObj" is the outgoing request body, so it becomes "request". In BrandDetailActivity, "matchBeen" becomes "matches" throughout the post/match chain, and "int_Id" becomes "ircodeId" since it is compared against getIrcodeid().

The one spot that is more than cosmetic is in Rm3AirActivity. After the wind speed is described, currentSpeed is overwritten with mode.toUpperCase() and then used for the SetMode command. I introduce a local currentMode for it instead. That changes what currentSpeed holds after this point. I need to check whether anything later in that method, or a field if currentSpeed is one, reads currentSpeed afterwards and relied on the overwritten value. If it is a field, the old code was leaving the mode string in it, and the rename would change what later code sees. That needs a careful look before I commit to it.

Edge cases are mostly about not breaking shadowing or captures. In the chooser, the anonymous Comparator's parameter names must not collide with anything captured from the enclosing method. Checking that "first" and "second" do not already exist in that scope is a compile-level concern. Inner-class references such as postMatches' Runnable capturing the final list must follow the rename. The intent extra key "device" in Rm3CustomActivity stays as a string literal, because it is a contract with the sender.

For tests, the pinning should be behavioural. Bucketing a brand list should still put famous brands in both the hot list and their letter group, and send non-letter initials to "#". It should leave zero or one bucket unsorted. compareLetters should return 1, -1 and 0 in the "#" cases and a normalised sign otherwise. filterBrands should yield the same ordered results for a key. The air-conditioner command list should still carry the upper-cased mode in SetMode and the describe string should be unchanged.